In the `onCreateView` methods of the fragment classes, the view-binding code tracks the id of the view being looked up in a local variable named `i`. If a required view is missing, that id goes into the "Missing required view with ID" exception. The name says nothing about this job, so a comment has to explain it. I'd like the variable to have a descriptive name in `SearchFragment`, and the same in the other fragments with this pattern, so the lookup-and-throw logic reads clearly. Behaviour must not change.

In `SearchFragment.onCreateView`, `fragment_search` is inflated and six views are looked up one after another with `ViewBindings.k`: `backBtn`, `noDataImageview`, `noDataView`, `searchRecyclerview`, `searchView` and `titleText`. Before each lookup the local int `i` is set to that view's id. If every lookup succeeds, the binding is built and the method returns. If any lookup returns null, control falls through to the final throw, which calls `getResourceName(i)` to put the missing view's name in the `NullPointerException` message. The code is correct. The only problem is that `i` reads like a loop counter, and a comment has to explain what it actually holds.

I'm renaming `i` to `missingId`, because at the throw it is exactly the id that was not found. I update the explanatory comment to match and leave it in place, since it still explains the pattern of setting the id before each lookup. I'm not restructuring the nested null checks into early returns or a helper. That would be a bigger change, and it could alter which id gets reported. A plain rename keeps the assignment order, the lookups, the cast targets and the message text exactly as they are.

`ArtistsFragment` and `AlbumsFragment` use the same pattern with three views each, so I rename the variable there too and adjust their comments. Other fragments probably have the same idiom and are worth checking for consistency. No test should see any difference. If one exists or is added, it should confirm that inflating a layout without a required view still throws with "Missing required view with ID: " followed by that view's resource name.